Tapping the chevron menu item that opens the link behind a prompt's display reason can crash the app. This happens when the reason text has no entity ranges, or when its first range has no entity. In those cases the tap should do nothing harmful and simply count as handled.

Right now onMenuItemClick in PromptChevronMenuHelper$3 reads this.reason.getReasonText().getRanges() and takes element 0. It casts that to the Ranges type, calls getEntity().getUrl(), and passes the parsed Uri through secureContextHelper to startActivity. It checks nothing first. If getRanges() returns null or an empty list, or the first range's getEntity() is null, this throws and the click crashes. I'll guard all three cases in order before building the Intent, and return true early so the click still counts as handled, just as it does on the normal path.

I'm not adding a check on getReasonText() itself or on a null URL. The existing code already assumes both are present, and I'd rather not guess at other failure modes here. A test should cover a null range list, an empty range list, and a first range with a null entity. In each case it should check that no activity is started and that the method returns true. A valid entity should still start the activity.